In ShowSharingList, the OptionDialog helper takes a parameter named arg1. That name says nothing about what it holds. It is the list row view that the dialog reads the share name from. The parameter should have a descriptive name so the method is easier to read and maintain, with no change in behavior.

OptionDialog builds an AlertDialog with two choices, download and delete. Its onClick handler reads the share name from a TextView with id SharingName inside the view passed in. It then calls SubscribeMessage when which is 0. The parameter is called arg1, which looks like a leftover default from an auto-generated listener signature. Nothing in that name shows it is the tapped row's view. I am renaming it to itemView, because that is what the method uses it for: the item whose SharingName text it looks up.

This is purely a local rename. The parameter is final and is captured by the anonymous DialogInterface.OnClickListener, so the one use inside onClick has to change with it. Callers pass the argument by position, so they need no edits. No test needs to change. A quick check that download and delete still act on the tapped share is enough.